Calls into OkHttp2Instrumentation carry explicit casts to Request.Builder and OkHttpClient. The variables are already declared with those exact types, so the casts are redundant noise, and tools probably flag them. Drop them here and in the other files that share the pattern, without changing behaviour.

In the articles JSON download, the builder is declared as Request.Builder and the client as OkHttpClient. Each instanceof guard then casts the variable to the same static type before passing it to OkHttp2Instrumentation.build or OkHttp2Instrumentation.newCall. As the existing comment says, the instanceof test is always true, and the cast adds nothing: the compiler already knows the type. The fix is to pass builder and client straight through. Overload resolution should pick the same instrumentation methods, since the argument types do not change.

I am leaving the instanceof ternaries and if/else branches in place. They are odd, but they keep the instrumentation-wrapper pattern readable and consistent, and removing them is a separate decision. The same cleanup goes into RefreshProductIdsOperation, PreflightModel and DirectEntitlementService. A compile check is enough here, and existing request tests should still pass.